The settings screen's account handler still uses the old account-callback method names and the old "user account" database accessors. The callback interface and the users-content database now speak of a selected account and a local author, shared with the new community ranking screen. Picking an account in settings should keep storing it and updating the summary under that vocabulary.

Today UserAccountCallback implements AccountCallback with onUserAccountEntered and onCancel. When called, it writes the name through the users-content database's setUserAccount and then asks parent.settings to refresh the summary. Any failure, such as a detached fragment, is only logged. The interface is being renamed to onAccountSelected and onAccountCancelled so that other screens can share it. RankingFragment, for one, asks MainActivity for an account and stores it as the local author. The database accessors become setLocalAuthor and getLocalAuthor. So this class has to follow, or it no longer compiles against the interface.

I keep the behaviour the same: store the name, update the summary, swallow and log errors, and do nothing on cancel. SettingsFragment.updateUserAccountSummary has to read through getLocalAuthor, so settings and ranking see the same stored value. A test should check that picking an account in settings makes getLocalAuthor return it and sets the preference summary.